After the rooms list loads from the network, the home screen's data layer opens Realm instances to save rooms and users and never closes them. Over repeated refreshes this leaks Realm references and the resources behind them. Each instance it opens should be released once the writes are scheduled.

Right now, inside the network success callback in HomeInteractorI, after `callback.onNetworkResponse(wrapper.data.rooms)`, the code calls `Realm.getDefaultInstance()` twice inline. One call feeds `executeTransactionAsync(roomTransaction.with(...))` and the other feeds `userTransaction.with(...)`. Each call hands back a reference-counted instance that nobody ever closes, so every refresh leaves two open references behind. I'll get one instance, queue both async transactions on it, and close it in a finally block so it is released even if scheduling throws.

Closing right after scheduling should be fine. As I understand it, `executeTransactionAsync` runs on a background thread with its own Realm instance, so closing the caller's instance should not cancel the writes. I want to confirm that against the Realm version this project uses, and check whether closing affects any async callbacks tied to this instance. The comment about two separate transactions still holds, and rooms and users keep committing independently. A test should check that the open instance count returns to where it started after the callback runs, and that both rooms and users still get saved.